Theme color lookups on Material colors are scattered across several packages. Each file imports `onSurfaceColor`, `hintColor`, `accentColor` and the like from a different theme module, and each call is a function call. Screens should read these colors one consistent way from a single shared style source, so the palette is defined once and used the same way everywhere.

Right now `TitleText` imports `onSurfaceColor` from `app.music.core.widget.theme` and calls it as `MaterialTheme.colors.onSurfaceColor()`. Other screens pull the same color names from `app.res.core.theme.color`, `com.tencent.qqmusiclite.ui.theme`, `app.core.shared.ui.theme` or `lib.app.core.theme.colors`. The one consolidated set of Colors extensions lives in `app.ui.style`, and there they are properties, not functions. So in this file I repoint the import to `app.ui.style.onSurfaceColor` and drop the call parentheses. The font weight, font size, alignment and modifier stay as they are.

I'm not keeping the old call form through wrappers in each legacy package. That would leave the spread I'm trying to remove. Every caller has to change in the same pass, or the old imports will stop resolving. That covers `hintColor`, `dividerColor`, `accentColor`, `selectedColor`, `highlightColor`, `secondaryTextColor` and `primaryTextColor` in the other files. A check should confirm that the title still renders in the surface color in both light and dark themes, and that the module compiles.